The Job interface is built on context, key and handler types with unclear names, so it does not fit as an ordinary element of a Kotlin coroutine context, and its handlers cannot be plain Kotlin function values. Job should be a standard coroutine-context element with a standard key, and completion handlers should take a Throwable and return Unit. Separately, the helper that fills in default arguments for invokeOnCompletion ignores the caller's invokeImmediately value. It should honour that value.

Job extends an interface from an unclear package, JobKey implements a key type from the same place, and invokeOnCompletion takes a handler typed as u9.l_2 returning l9.i_2. The neighbouring pieces are moving to kotlin.coroutines.CoroutineContext at the same time: ExceptionHandler, ContextHolder, the job-context helper that calls get and plus, and the exception-handling path. So Job has to become a CoroutineContext.Element with a CoroutineContext.Key<Job>, and the handler has to be Function1<? super Throwable, Unit>. Keeping the old types would leave Job as the one element that cannot be looked up or added through the standard context API. Implementers and callers of invokeOnCompletion probably need their handler types updated, and I still need to check them.

The real bug is in JobDefaults.invokeOnCompletion. It follows the default-argument convention, where a set bit means "use the default". Bit 1 correctly turns onCancelling into its default, false. But the bit 2 branch computes (flags & 2) != 0, so a caller who passes invokeImmediately as true without bit 2 still gets false. For a job that is already cancelled, that handler is then never called. The default for invokeImmediately is true, so bit 2 should force true, and otherwise the caller's value should pass through. That is why I OR the bit with the argument rather than keeping the bit alone. The comment needs to say "forces to true" instead of "replaces". Tests should pin down three cases: flags 0 with true passes true, flags 2 with false passes true, and flags 1 forces onCancelling to false while leaving invokeImmediately as given.